On Android 5.0 and later, the in-app web view lets https pages load plain http resources such as images and scripts. We want https pages in this screen to stop pulling in http content, and the setting should read clearly instead of relying on a bare number.

Right now WebViewActivity sets webSettings.mixedContentMode to the literal 0 on SDK 21 and up. In the platform that value is MIXED_CONTENT_ALWAYS_ALLOW. So the web view deliberately lets https pages load http subresources, which matches the old comment's intent of working around 5.0's mixed-content restriction. That is the behaviour we no longer want. The raw 0 also hides what the setting does, which is probably why it went unnoticed.

I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW through the named constant, which means adding the WebSettings import, and rewrite the comment so it says https pages will not load http resources. I considered MIXED_CONTENT_COMPATIBILITY_MODE. Its behaviour is left to the WebView implementation, though, and we want a predictable rule. The SDK 21 guard stays, because the property doesn't exist below that level, so older devices keep their platform default.

Any page opened here that depends on http assets under https will now show those assets missing. Callers that pass URLs into this activity probably deserve a quick look. A test should check that on API 21+ the web view's settings report MIXED_CONTENT_NEVER_ALLOW.